The layout-scaling block in DayListShowActivity and the goToMonthListShow method use throwaway local names: tmpInt, tmpInt2, tmpInt3, tmp and tmp2 for dimension values and layout params, and a capitalized Diaryintent for an intent that has nothing to do with a diary. A reader cannot tell which value is a margin, which is a height, or which params object belongs to which view without tracing every line. Rename these locals so each one says what it holds. Behavior must stay exactly the same: same dimensions, same zoom scaling, same activity launched with the same extras and request code.

In the branch that runs when the screen is not 320 by 480, the code reads a top-margin dimension for the event expand button. It picks daylist_event_expand_marginTop_big when the width is 1080 and daylist_event_expand_marginTop otherwise, then scales it by SystemSettings.getZoomYSize() and writes it into the button's RelativeLayout params. It then reads list_scrollview_height and list_scrollview_marginTop, scales both the same way, and applies them to listScrollView. The logic is fine. The trouble is that tmpInt, tmpInt2 and tmpInt3 hide which dimension each one carries. It is easy to mix up tmpInt2 (height) and tmpInt3 (margin), and the code assigns them in an order that invites exactly that slip.

I'm renaming to match the resource each value comes from: expandMarginTop, scrollHeight, scrollMarginTop, expandParams and scrollParams. Naming after the target view plus the property keeps the two sets visibly separate. I could instead fold everything into one helper that scales a dimension, but that changes structure in a pass that should only be about readability, so I'm keeping the statements as they are. I'm also leaving the existing field name evnetExpandButton alone. It's a field and may be used elsewhere, so fixing its spelling is a separate change that needs its own look.

In goToMonthListShow, Diaryintent is a misleading name and breaks local-variable casing. Plain intent is enough, since it's the only intent in the method. It still gets setClassName with the same package and MoreDaysListShowActivity class, the same extras (showMode set to MONTH_MODE and the selectDate list), and startActivityForResult with CALL_MONTH_LIST.

All of these are method locals, so nothing outside the file references them and no other file needs touching. I do need to make sure every use inside each scope is renamed consistently, especially the pair of casts and the setLayoutParams calls, so that no stale name is left and nothing is silently swapped. A test, or a manual check on a non-320x480 device, should confirm that the expand button's top margin and the scroll view's top margin and height come out the same as before, including the 1080-wide case. It should also confirm that goToMonthListShow still launches the month list with the selected date and returns through CALL_MONTH_LIST.